Camera preview code in several classes compares the Android SDK level directly to decide whether to set the "rotation" camera parameter, so the same platform-version rule is written out in many places. All version checks should go through one shared place, so the API-7 quirk is defined consistently and is easy to change.

In this camera preview class, the display-rotation switch always sets the orientation parameter to "portrait" or "landscape". It then sets "rotation" to 90, 0, 270 or 180, but only when android.os.Build.VERSION.SDK_INT is not 7. The other camera preview service repeats the same comparison, and the video manager checks SDK_INT >= 14 for video on texture. Each class holds its own copy of platform knowledge that should live in one place. CapsuleAPI already looks like the natural home. I use its isAPI70() helper in the camera paths and isAPI14OrHigher() in the video manager, and remove the now-unused Build imports there.

The behaviour must not change. isAPI70() has to be true exactly when SDK_INT equals 7, not "7 or lower", or older devices would start skipping the rotation parameter. I still need to check how CapsuleAPI defines it. A test should confirm that "rotation" is skipped on API 7, is set on every other level, and takes the same value for each of the four rotations as before.